In order history, leaving a tab while its refresh flag is still set means the next load never gets its reply. The list stays stale or empty. Whatever the previous tab's state, every load should deliver its result.

The subscriber's onStart override checks refreshingTabs for lastPosition, the tab just left. If that flag is set, it clears the flag. If loadingMore is true, it also resets it and calls loadMoreComplete on that tab's adapter. It then returns without calling super.onStart. Only the else branch calls super. The default start of a ResourceSubscriber is what requests items from upstream. Without it the backpressured source probably emits nothing, so onNext never runs and the new tab's data never arrives.

The cleanup in that branch is correct. Only the skipped request is wrong. I will keep the cleanup and call super.onStart at the end of that branch, so both paths start the same way. I prefer this to calling request directly because it keeps whatever the base class does. A test should switch tabs while the earlier tab's refresh flag is set. It should check that the flag is cleared, that pending load-more is completed, and that the new tab still receives its orders.